Meter rows for the unit and property forms are built and read through an opaque three-value type named f4.k, whose fields are l, m and n. That makes it unclear what each slot holds. Switch them to the standard Kotlin triple so name, unit and rate read plainly, and keep the form test consistent.

Today each meter row is an f4.k of name, unit and price or reading text. Several places build or read these rows: UnitSaveAction casts each element to f4.k and reads l, m and n. MeterFieldUpdater, DefaultMeterAdder and RentalScreensKt put new f4.k values into the list, and PropertyFormLambda casts each entry to f4.k and reads l, m and n. The names say nothing, and other code has to know that l is the name. kotlin.Triple carries the same three ordered values, with getFirst, getSecond and getThird. The plain fix is to use it everywhere the rows are made or cast. I keep the same slot order, so no caller's meaning changes. A wrapper or a new meter-row class would mean more to rename for no gain.

The test must follow, because UnitSaveAction now casts to kotlin.Triple and would reject f4.k rows. LeaseFormRulesTest builds its rows list from f4.k, so those become kotlin.Triple with the same strings. The same cases still apply. A blank-name row is skipped. "Prąd " with "1,12" is trimmed and parsed as a decimal. "Gaz" with "x" takes the 0.0 fallback. The old meters' start readings stay matched by position.